The Robolectric tests for the app's areas each carry their own copy of the same steps. The wait timeout, the walk from the home screen into the first set's issues screen, and the lookup of an issue from the stub server are duplicated in the news tests, the reader tests and the purchase tests. The copies have already drifted: one checks the set count and a title, another only waits for the fragment. The news paging check is split between two test classes, and one reaches into the other's helpers. I want one shared way to open a set and a single paging scenario, so the suites stay consistent and easy to maintain.

Right now NewsJobsTest declares its own WAIT of 8000 and a static openFirstSet. That method waits for pager_magazine_sets to have an adapter with 4 pages and a layout_root child, checks for "City Life", clicks it, and then waits until the content fragment is an IssuesFragment with 12 items in rv_issues. ReaderTestSupport has another openFirstSet that skips the count and title checks, along with its own WAIT. It also borrows PurchaseTestSupport.magazine. NewsRulesTest calls NewsJobsTest.openFirstSet and NewsJobsTest.list so it can run a paging scenario that mostly repeats browseSetsAndASetsIssues. It scrolls to 11, waits for 16, then scrolls to 15, idles 500 ms, and expects 16 again.

AppTestSupport is the shared launcher that every area already uses, so I'm moving the common pieces there. That means a public WAIT, the stub user's credentials with a logIn helper, magazine(setId, id) fetched through the set's issue list, and an openFirstSet that taps the first set. The shared openFirstSet waits until the IssuesFragment has a view and returns it. It makes no news-specific assertions, because the reader tests don't need those and shouldn't fail on them.

Since the shared version no longer asserts anything about the home screen, the news test has to cover that itself. browseSetsAndASetsIssues therefore waits for the pager to show 4 sets including "City Life" before it opens a set. Everything news-specific that comes after opening a set goes into a small local helper, issues(a). It calls AppTestSupport.openFirstSet, waits for rv_issues to reach 12 items (header, banner and the first 10), and returns the RecyclerView. Both browseSetsAndASetsIssues and oneIssue then work with that returned view instead of looking it up again. IssuesFragment is no longer imported there. The fully qualified org.robolectric.Robolectric in the set-tap test becomes a normal import.

I'm folding the paging scenario from NewsRulesTest into browseSetsAndASetsIssues. After the second page brings the count to 16, the test scrolls to 15, idles briefly, and asserts the count is still 16. That keeps the real edge case: an empty third page must add no rows and must not add the header a second time. It also lets the rules test drop its dependency on the jobs test. NewsRulesTest keeps only pure adapter and factory rules. While I'm in there, I'm merging the three factory tests into one. The separate tablet test ran under the sw600dp qualifier, so I'll need to confirm createTabletFragmentInstance doesn't depend on that qualifier.

A few other things have to follow. ReaderTestSupport loses its WAIT, its openFirstSet and the PurchaseTestSupport call, and it imports AppTestSupport.WAIT instead. Any reader tests that called its openFirstSet, or used ReaderTestSupport.WAIT, need to point to the shared ones. PurchaseTestSupport's magazine helper and any login helper probably become redundant and need checking. The idle of idleUntil(() -> false, 500) is deliberate: it gives a third-page request time to land before the count is checked.

What the tests should pin down: the home pager shows 4 sets including "City Life". The first set opens with 12 rows, with "Vol. 14" as the header and "City Life" in the toolbar. Scrolling loads exactly 16 rows and stays at 16 after the empty page. oneIssue should still see position 3 as the next issue.